The checkbox binder imports its function type, lambda base and unit from unclear short packages (fw, gw, uv) and null-checks arguments with an unclear fs.b_2.H0 call. It should use the standard Kotlin runtime types and null-check helper, so it is readable and builds against the real runtime, like the neighbouring binders.

Today CheckboxBinder extends a Lambda imported from gw and implements a Function1 from fw, returning uv.Unit. Its invoke checks two values for null through fs.b_2.H0: the receiver $this$bind, and state.checkboxAction before it is stored as the colors. The names are unclear and do not match the kotlin.jvm.internal and kotlin.jvm.functions types that TextBinder, LabelBinder and CheckboxClickHandler are moving to. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same labels, "$this$bind" and "<set-?>". I swap the types and calls directly. I do not add a local wrapper, which would just keep an unclear layer in place.

The binding logic stays as it is: always enabled, never indeterminate, checked copied from the state, clickable from the captured flag, colors from checkboxAction. The fs, fw, gw and uv references elsewhere probably all need the same swap, and that needs a look. A test should bind a state and confirm the four fields and the colors. It should also confirm that a null receiver or a null checkboxAction still throws and names the parameter.